The presenters don't share a lifecycle vocabulary. Some override attachView and detachView. Others hook into loadVehicle. Subscriptions are registered through differently named helpers: add, isNotReady, handleLoaded. The vehicle stream also has several names: loadVehicle, observeVehicle, readyObservable. So it is hard to tell which method is the attach hook, which returns the vehicle stream, and whether a given subscription is really released on detach. I want every presenter, HomePresenter included, to follow one consistent attach/detach and subscription-tracking convention, with no change in behaviour.

Today HomePresenter overrides attachView, calls super.attachView, and registers its streams through add. It has five of them: the init/vehicle combine, the resume/60-second refresh timer, the 10-second last-updated redraw, the location subject, and the ticker. Other presenters do the same job with isNotReady or handleLoaded. ClimateControl, CarInfo and Security even override loadVehicle as their attach entry point and fetch the vehicle through observeVehicle or readyObservable. The cause is drift between presenters rather than a bug in any one of them. Unifying them makes the lifecycle readable.

I'm introducing a common base presenter. It has attach(V) and detach(), keeps a CompositeSubscription, and exposes a protected addSubscription. detach clears the composite, so the presenter can be attached again afterwards. In HomePresenter the change is mechanical. attachView becomes attach, the super call follows, and each add becomes addSubscription. The chains themselves stay the same, including the schedulers, the 60-second interval that must stay in step with isRefreshDue, and the error handlers. featureController.registerListeners and the this.view assignment keep their order. Renaming in place is cleaner than adding aliases for the old names, because aliases would keep the ambiguity alive. VehiclePresenter probably needs to extend the new base, and it should settle on loadVehicle(view) as the single name for the vehicle stream. That part still needs a look.

Everything else that touches these names has to move with them. That means every presenter, LocationTracker's return type for getLocationSubject, and the views or fragments that call attachView or detachView, which I still need to check. Tests should pin down that attach registers all five HomePresenter subscriptions, and that detach unsubscribes them so no timer or location callback reaches the view afterwards. They should also confirm that a second attach works again after a detach.